The Epoxy model for the payment channel title dialog item overrides its pre-bind and post-bind hooks under the opaque names `a` and `b`, with parameters in an order that does not match Epoxy's `GeneratedModel` contract. These should line up with the real Epoxy hook names and signatures. Only then will binding behave as intended and the code be readable.

Right now `PaymentChannelTitleDialogItemModel` overrides `a(int position, PaymentChannelTitleDialogItem object)`, which checks the model is unchanged during bind and then calls `object.bindClick()` on every bind. It also overrides `b(int position, ...)`, which checks the model is unchanged between being added and being bound. Epoxy's hooks are `handlePostBind(object, position)` and `handlePreBind(EpoxyViewHolder, object, position)`. So these overrides match the framework only if something else declares `a` and `b`, and that still needs a look. I'll rename them to the real hook names with the parameter order Epoxy expects. The pre-bind hook takes the `EpoxyViewHolder` first, even though the body doesn't use it.

The method bodies stay the same. The same rename is needed across the other Epoxy models: the Mission*, Mine*, ReaderPayment* and PaymentBanner models. A test should confirm that binding the model calls `bindClick`. It should also confirm that changing the model mid-bind still fails the state check.